On the new-user reward page, the Withdraw button's behaviour for guests has no test coverage. We want a guest's tap to be reported exactly once (withdrawal, status 1, source "activity") and to open sign-in with the page recorded as the origin. A signed-in user's tap should still reach payout.

Today the Withdraw click in NewUserRewardFragment is an inline lambda. It reports WITHDRAWAL with status 1, then calls openLogin() for a guest. For a signed-in user it reports status 2 and navigates to /payment/payout. The Invite button already delegates to a shared dispatcher by index, so I'll move this click into DispatchLambda as case 11 and keep the same logic there. Because report() and openLogin() are probably private to the fragment, the dispatcher builds the TaskStatEvent itself, setting btn, status and source "activity", probably matching what report() sets. It also routes a guest to /login/main with extra_from "/reward/new", which is probably what openLogin() does. I still need to check that loginService is reachable from outside the fragment. I also need to check that ArouterService navigates the same way ARouter does.

The test should open the page through its /reward/new route; I'll factor that into a helper shared with the existing guest sign-up test. As a guest, tap Withdraw and assert three things: LoginActivity starts, its extra_from is "/reward/new", and exactly one "task" event, withdrawal/1/activity, is logged. That last check confirms status 2 stays reserved for signed-in users. The existing test still covers the signed-in path to PayoutActivity.